When a page's image finishes loading in the photo editor, its crop corners never reach the page view, so the crop screen shows no quad to drag. The corners, given in the loaded bitmap's pixels, should appear on the crop screen once the view has its size. Pages that are already cut to their corners, shown outside the crop screen, should get no quad.

TaskRunner dispatches on `kind`. Kind 1 loads app-open ads, 14 fills in the v2 premium price, 15 fills in the v3 prices, and any other kind throws IllegalStateException. Nothing handles the step that follows a page image load. So the loaded corners have no path onto the page view. I will add kind 21. For it, `first` is the corner IntArray, which may be null, and `second` is the PerspectiveBinder. The comment says the step is posted, so by the time it runs the view has its size. Putting it in TaskRunner keeps the pattern the other posted steps already use, rather than a separate Runnable at the call site.

The new step reads `binder.adapter.showCropControlsInSeekBar`. If crop controls are off, it returns and sets nothing, because those pages are already cut to their corners. If they are on, it casts `binder.binding.btnCancel` to PerspectiveImageView and assigns `cornersArray`. A null array passes straight through, and how PerspectiveImageView handles null still needs a look. The view slot is named `btnCancel`, which is unclear. I should check that the binding really places the page view there, or the cast will fail. The code that posts kind 21 after the image loads also needs checking.

A test should pin down three things. With crop controls on, the corners land on the view. With crop controls off, the view stays untouched. A null array is passed through without failing.